The slideshow interval dialog does not build against the standard AndroidX libraries. It calls the AlertDialog builder and the DialogFragment through short, unclear method names such as r, s, m, i, a, y and v. It also casts its parent fragment to a callback type imported from a `utils` package, while the album dialogs it belongs with report through a shared callback in `app.vault`. The dialog should build and behave as before: it asks for seconds, rejects bad values, saves the interval and tells the parent fragment with result code 1003.

The dialog builds an AlertDialog in `onCreateDialog` with a title, the `dialog_slideshow_custom_interval` view, a "set" button with no listener, and a cancel button. It raises the soft keyboard in `onActivityCreated`. In `onResume` it puts the real click handler on button -1, which is the positive button, so a bad value does not close the dialog. The handler rejects any interval that is at most 0 or at least 5555555: it clears the field and gives haptic feedback. A valid value is written to "KEY_SLIDESHOW_INTERVAL_SEC" in "AppPreferences", then the dialog closes and the parent is told with code 1003 and RESULT_OK.

None of this compiles against the real APIs because the builder, dialog and fragment calls use names whose meaning is unclear: `builder.r`, `s`, `m`, `i`, `a`, then `y()` for the dialog, `i(-1)` for the button lookup, and `v()` for closing. Going by the arguments and how each is used, these map to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`, the fragment's `dialog`, `getButton` and `dismiss`. The album lock dialogs need the same renames, so I am doing this file the same way and not wrapping or suppressing the calls.

For the parent callback I am switching the cast and import from `utils.ChildFragmentDoneCallback` to `app.vault.ActivityResultCallback`, the interface the new album password dialog already reports through. The method stays `onActivityResult2` with the same three arguments. The explanatory comment has to name the new interface too. Whatever fragment hosts this dialog probably implements the old interface and needs a look, or the cast will fail at runtime.

I am keeping the behaviour as it is. The bounds, the button index -1, the save-before-notify order and the `dialog?.window!!` form in `onActivityCreated` all stay unchanged. The other dialogs use `requireDialog()`, but switching here would change the failure mode, and that is not part of this job. One ordering detail still applies: the preference is applied and `dismiss()` runs before the parent is called, so the parent reads the new value when code 1003 arrives.

A test should open the dialog inside a host fragment that implements the callback. Entering 0 and pressing Set should leave the dialog showing, empty the field, and leave the preference untouched. Entering a value such as 10 should store 10 under the key, close the dialog, and deliver exactly one call with 1003 and RESULT_OK to the parent. Cancel should close the dialog without any callback.